After saving custom disability data, the save analytic fires every time the success dialog recomposes, not once when it appears. The event should be recorded once each time the success dialog is shown, so the analytics counts reflect actual saves.

In GenericDialogs, when serviceState.state is ServiceStateTypes.SUCCESS, the branch calls customDisabilityDataEditModel.sendSaveAnalytic() directly in the composable body. That is a side effect during composition. Any recomposition of that branch sends another event while the dialog stays on screen, for example on a state read change or a parent recomposing. So one save can log several analytics events.

I'll wrap the call in LaunchedEffect(Unit). The call then runs once when the branch enters composition and not again on recompositions. If the branch leaves composition and the success state comes back later, it fires again, which matches a new save. I won't key it on serviceState. Unit ties the effect to the branch's lifetime, and that is the intended scope. I also need the LaunchedEffect import. A Compose UI test should force recompositions while in SUCCESS and check that sendSaveAnalytic is called exactly once.